On the message index screen, when a topic update arrives for a topic that is not in the topic-square list, the first topic in that list is overwritten with the incoming topic. An unmatched topic should leave the list exactly as it was.

When a topic update arrives, `topVo` is unwrapped, and row 2 of `messageAdapter.data` is cast to `NewsBean`. The code then walks `topicSquareList` and records the index of the last topic whose `topicId` matches. Because `position` starts at 0, a topic with no match still leaves a valid index. The code after the loop then probably replaces item 0 with `topVo`. That corrupts the first entry. Only an empty list fails today, and the surrounding catch just prints it.

My fix is to start `position` at -1 so that "no match" has no valid index. The replacement should then throw and be caught, which leaves the list alone. That matches how this block already handles a missing row or a failed cast. An explicit `position >= 0` guard would be clearer. Relying on the catch keeps the change small, though, and I update the comment to say that a topic not in its list throws. I still need to look at whatever follows the replacement, such as scrollerpos or adapter notifications. Nothing there should run with -1 before the throw, and I need to check that anything running after it cannot see -1.

A test should cover three cases. An unknown topic leaves every item, including index 0, unchanged. A matching topic replaces exactly its own index. With duplicate ids, the last match wins.